ProgressSyncAction, like several sibling lambda classes, is written against opaque short-named types: it extends dp.j_2, implements cp.a_2, calls its callback through c, and returns po.o_2.a. This makes the code hard to read and hard to use with ordinary Kotlin function values. It should be expressed in terms of the standard Kotlin function, Lambda and Unit types, with unchanged behaviour.

Today ProgressSyncAction is a zero-argument action. Its entry point e() runs syncState() and returns po.o_2.a. In both variants, syncState copies the source float state's k() value into targetState. It then passes (long)(k() * scale) to a one-argument callback of type cp.c_2 through its c method. The base dp.j_2 takes an arity of 0 in super(0). From its shape it is probably the Kotlin Lambda base, with cp.a_2, cp.c_2 and po.o_2 probably standing for Function0, Function1 and Unit. I am inferring this from usage, so I still need to check those types before relying on it. Sibling classes are moving the same way, among them InstantSyncAction, ScreenLambda and StateActionLambda. So I am switching to kotlin.jvm.internal.Lambda, Function0, Function1, invoke and kotlin.Unit.INSTANCE rather than keeping local aliases.

Both the field type and the constructor parameter become Function1. Every caller that constructs ProgressSyncAction must then pass a Function1, and anything that calls e() must call invoke(). Those call sites still need a look across the project. The arithmetic stays as it is: float multiplication followed by a long cast that truncates toward zero. A test should pin that 0.25f with scale 240000 delivers 60000 to the callback. It should also check that targetState receives the float and that invoke() returns Unit.INSTANCE for both variants.